Two screens leave out information users expect. Opening a plant's detail page does not reliably show the plant's nickname, the name it was added with, in its header. After buying a membership, the Mine page does not say when that membership expires. Both should appear, so users can tell which plant they are looking at and how long their membership lasts.

In the garden test, adding "Fern" and tapping it into the detail screen only checks that the care scheduler title appears. Nothing checks that the header carries the plant's name. I'll extend that step: after the title appears, wait for the compose tree to go idle and then check that "Fern" is present. The name probably loads after the title shows, so checking without the wait could be flaky. The app side has to actually put the nickname in the header, and I still need to confirm where that name comes from.

For the membership flow, the test currently ends by checking isVip() after the 7-day product is bought. I'll continue from there: go back to the home item, open the garden, tap the top-right icon to reach Mine, and expect dis_mine_vip_2 followed by today plus seven days. Using LocalDate.now().plusDays(7) means the app must show the date in LocalDate's ISO form and count the expiry from the purchase day. I match with showsPart, so extra surrounding text is allowed. The test can fail if it runs across midnight, but that risk seems acceptable. This needs the LocalDate import.